On first run, picking a language on the splash screen does not change the language of the agreement that follows. The user reads the terms in the old language. The agreement, including its accept button, should already appear in the language just chosen. Otherwise a user who needs Uzbek meets terms they may not read.

In FirstRunTest the user taps the third language in the list on the splash screen. The test checks that no activity starts yet, then taps agreement_accept and expects the next activity. Nothing checks which language the agreement is in. The language choice is probably stored, but the splash views stay in the locale they were inflated with, so the locale only takes effect on the next screen. The settings tests, by contrast, expect the about-company title to read "Kompaniya haqida" after switching to "uz". So the fix is probably to apply the locale at the point the language is chosen and to refresh or re-inflate the agreement view, rather than waiting for a restart.

For the test I add an assertion right after the language click, before accept, that the agreement_accept TextView reads "Qabul qilish". That pins down that the agreement already uses the chosen language while still on the splash screen. The assertion depends on position 2 in the list being Uzbek, and the resource string for the accept button needs a look to confirm it matches this text.